On the language screen, the top-right button starts out disabled for the language the screen opened with, and the test already checks that. It does not check that the button also looks disabled. A button that is disabled but looks active confuses users, so the test should catch that.

LanguageActivityTest opens the screen, measures and lays out the recycler view, and asserts that topRightButton is not enabled. It then taps English and expects the button to be shown and enabled. Nothing checks how the disabled button is drawn. If its text colour is a plain colour with no disabled state, the button ignores taps but looks the same as an enabled one, and the test still passes.

I want to compare the button's current text colour with the default colour of its text-colour state list, getTextColors().getDefaultColor(), using assertNotEquals. This needs no hard-coded colour value, so changing the theme will not break the test. The check belongs right after the assertFalse on isEnabled, while the button is still disabled. If the state list defines only one colour, the two values match and the test fails, and that is the case I want to catch. The enabled case after the tap probably needs no matching check. The new assertion needs a static import of assertNotEquals, and nothing outside this test has to change.